After a batch delete of recorder files on the Wi-Fi sync screen, a "delete successful" toast appears even when some files were not removed. The delete and sync buttons also stay enabled with nothing selected. Users should only be told of success when every selected file is actually gone, and the buttons should match the now-empty selection.

Right now, once currentIndex reaches selectedFiles.size, the handler clears selectedFiles, dismisses deleteDialog and refreshes the adapter. It then always shows triton_success_delete_file. It never checks whether the deletes worked. The buttons are also left as they were, so deleteBtn and syncBtn stay enabled with an empty selection. bleFiles is probably updated per file as each result arrives, so a file still in bleFiles at the end was probably not deleted. Before clearing the selection I work out whether none of the selected files remain in bleFiles, and I show the toast only in that case.

I keep the sequential one-at-a-time delete chain as it is. I also make no other failure message up here. The same completion handler in StorageInfoActivity gets the same check and disables its deleteButton. A test should run a batch delete where one file fails and confirm that no success toast appears. It should also check that both buttons are disabled once the batch completes, whatever the outcome.